Several places in the code use clumsy, verbose forms that add noise and no behaviour. Examples are explicit array wrappers passed to varargs task execute calls, redundant File re-wrapping, index loops that could be for-each loops, and temporaries that exist only to be returned. The code should read more cleanly while keeping exactly the same behaviour.

In ExportManager, the async tasks are started with hand-built arrays: fontFixTask gets an empty Void array, and exportTask and zipTask get File arrays built inline. The execute methods probably take varargs, so these wrappers do nothing but add clutter, and I can pass cachedFile and outputFile, or the work dir File and the epub File, straight in. The argument order must stay exactly the same, because the export and zip tasks probably read their source and destination by position. The comment saying the zip is written over the same file as cachedFile still holds.

The same kind of cleanup applies elsewhere. In BookStorage, the epub File is rebuilt from its own path, and a bitmap temporary exists only to be returned. AppUtils walks an array by index where a for-each loop does the same. ApiHelper declares cacheFile on one line and assigns it on the next. None of this should change behaviour. I will check that each execute signature really is varargs before dropping the arrays. Existing export and storage tests should pass unchanged.